When loading brands for a gender, the presenter records that gender as current before the fetch has finished. If the fetch fails or is still in progress, the presenter wrongly treats that gender's brands as loaded. The gender should count as current only once its brands have actually arrived.

Right now the task assigns `genderType = gender` inside `presenter.apply` before subscribing to `brandsRepository.fetchBrands(gender, query)`. The comment says a later call for the same gender still refetches while the list is empty. But if the fetch errors, `genderType` already names a gender whose brands never arrived. The early-exit check above probably compares against `genderType`, so this stale value can make a retry, or any logic keyed on the current gender, act as if that gender's data exists. While the request is in flight the presenter is also mislabelled.

I'll set `genderType` in a `doOnSuccess` placed before `PopularBrandsLoader(this)`, so the loader and anything it triggers see the new gender. On error the previous gender stays, and a repeat call for the same gender fetches again, as it also does while an earlier call is still running. I'll rewrite the comment to match. Tests should check that a failed fetch leaves `genderType` unchanged and a retry for that gender hits the repository again, and that a successful fetch updates `genderType` before the brands are handed on.